The coupon-receiving web page activity still depends on the old caltevio base classes and helpers: the old web-view base activity, the old session object for the device token, the old request builder, and the old login-for-result helper. The rest of the app is moving these to the shared privetor and app.* libraries. This activity should build against those shared pieces and behave as before. Coupon claiming must keep working: a logged-in user's request goes to the same endpoint with the same parameters, and a logged-out user is still sent to log in first.

Today ReceiveCouponActivity extends BaseWebViewActivity. When the page asks to claim a coupon, it checks isLoggedIn(). If the user is logged in, requestCoupon() sends device_token, tel, activity_id and app_type to api/lib/Coupon_activity/receive_coupon on the DEFAULT server. It builds that request with RequestBuilder.with(this).newRequest().server(...). If the user is not logged in, it calls startLoginForResult(REQUEST_LOGIN). The problem is that those base classes and helpers are being replaced in the shared libraries, so this file has to move with its siblings.

I follow the pattern the sibling activities already use. The base becomes WebViewActivity from com.privetor.activity.webview, and ProgressWebChromeClient, JsonObjectInfo and Analytics come from com.privetor. ApiClient comes from app.network, and the request goes through app.net.HttpClient. I considered a thin adapter that keeps the old RequestBuilder shape, but that would keep a dead dependency alive. The mapping is mechanical. There is no newRequest() step. server() becomes baseUrl(). The callback type becomes HttpClient.HttpCallback. The device token comes from AppIdentity.deviceId() instead of AppSession.getDeviceToken(). The login call becomes loginForResult(REQUEST_LOGIN). CouponBean and R keep their caltevio packages.

Two things need a check. The BaseApplication import may be unused, so I should either use it or drop it. I also want to confirm that AppIdentity.deviceId() returns the same value the server used to get as device_token, because otherwise claims could be tied to a different device. A test should pin down the parameters, path and base URL of the coupon request. It should also confirm that a logged-out user triggers the login request with REQUEST_LOGIN and that the claim goes ahead afterwards.